When one native express ad loader builds several ads, they all share a single render-failure listener. Today only the last ad to register a listener hears render failures, and it hears them for every ad. Destroying any one ad silences failures for all the others. Each ad should report render failures only to its own listener, and destroying one ad should not affect its siblings.

Right now `adInteractionListener` is a field on `PtgNativeExpressAdLoader`. Each anonymous ad object that the loader builds writes to it in `setExpressInteractionListener` and clears it in `destroy()`. `render()` and `render(View)` read it to report failures without going through the wrapper listener passed to `feedManager`. Because all ads from one loader share that field, the last registration wins for every ad. Destroying any ad nulls the field, so every other ad goes quiet until someone sets a listener again. The simplest fix is to declare an `adInteractionListener` field inside the anonymous ad class, next to `hasDoTrackImp`. The existing unqualified references then resolve to the ad's own field, which shadows the loader's. Assignment, read and clear keep their current form and just become per-ad. I would rather do that than rename everything or remove the loader field. I'll keep the loader field for now but correct its comment, since the ads no longer read it, and update the comments in `setExpressInteractionListener` and `destroy()`.

A test should build two ads from one loader and register a different listener on each. It should then force a render failure on the first ad and check that only its own listener fires. It should also destroy the second ad and confirm the first still reports render failures.